Pressing the start button while a run is still going, or changing a setting mid-run, leaves the old counting thread alive. Two threads can then update the same counts, or a run started with old settings keeps adding to results shown for new ones. Each run should count alone and only under current settings.

Right now button1_ActionPerformed sets ready to true, hides radioButtonGroupPanel1 and shows progressBar1, and start() launches a thread once ready is set. Nothing stops a run that is already in progress, so a second press probably leaves two threads incrementing sign and nonsign. clear() is called on every setting change and on Reset. It zeroes sign and nonsign and refreshes label13, but a thread started with the old settings keeps running and goes on adding to the freshly cleared counts.

The simplest fix is to call the existing stop() at the top of both methods. That way the button handler and every settings change share the same teardown. I need to check that stop() is harmless when no thread is running, because clear() also runs on Reset when nothing is going. A test should press start twice and confirm the counts grow as one run would. It should also change a setting mid-run and confirm the counts stay at zero.